The Robolectric test helpers can't support end-to-end tests of the Discover flow. Such a test shares an Instagram post link into the app, then waits for the post to be looked up through a local mock server and for the download button to appear. Today startApp hands back ActivityMain before it has finished handling its intent. idleUntil only drains work that is already due, so anything the app schedules with a delay never runs while it waits. Tests also need a short way to let main-looper time pass, and a short way to build post JSON in the shape the site serves, including carousels of mixed photos and videos.

idleUntil currently calls idle() on the main looper's shadow on each pass, checks the condition, and sleeps 10 ms of wall time. Nothing moves that clock forward, so anything ActivityMain or the discover fragment posts with a delay stays pending however long we wait. That would explain a Discover test hanging or timing out. startApp has the same gap in another place. It advances the clock 1500 ms for the splash, but returns ActivityMain straight after setup(), so the intent-handling work that main posts has probably not run yet.

My fix is to make idleUntil call idleFor(Duration.ofMillis(10)) on each pass. The looper clock then advances in small steps alongside the real background work. That bounds how far the clock runs ahead and keeps the loop shape and the wall-clock timeout as they are. Jumping the clock by a large amount would fire timers early and make tests depend on ordering. I'll add a top-level idleFor(millis) wrapper so tests don't repeat the shadowOf(...) call. startApp will then idle 1500 ms after setting up ActivityMain, matching the splash wait, so callers get an activity that has handled its intent.

For fixtures, postJson(shortCode, children) builds the graphql/shortcode_media shape. It includes the owner block, display and video URLs, is_video, and dimensions, plus one edge_sidecar_to_children entry per (code, isVideo) pair. The top-level media is always non-video, and a post with no children gets an empty edges array. The new DiscoverTest serves these through a MockWebServer acting as proxy. It should pin down that a shared post link sets the action to DISCOVER_INSTA and that the download button becomes VISIBLE, with single posts, TV clips and carousels each covered.